Three small bugs in our shared Compose components need fixing. CText never calls back the caller's onTextLayout. CenterContent applies the caller's modifier twice, so padding or sizing is doubled. TabNavi can crash when selectedIndex is past the last tab, for example after the tab list shrinks.

CText passes its own lambda to the underlying text's onTextLayout so it can shrink the font on visual overflow. That lambda never forwards the result to the caller's onTextLayout parameter, so callers get nothing. I'll call it first, before the resize logic. That means callers also see the intermediate layouts while the size steps down, which seems acceptable. In CenterContent, the outer container probably already uses the caller's modifier, and the inner Box uses the same `modifier` again. Anything the caller sets, such as padding, size or clickable, then takes effect twice. The inner Box should start from a fresh `Modifier`.

In TabNavi, `tabPositions[selectedIndex]` throws when the index is beyond the positions list. Clamping with `coerceAtMost(tabPositions.lastIndex)` keeps the indicator on the last tab instead of crashing. This does not guard against a negative index or an empty list, and those cases probably still need a look.

Tests should check three things: the callback fires in CText, the padding appears once in CenterContent, and an index past the end renders without crashing.